When saving the verified OTP result fails partway through, for example while decrypting or storing the user record, the exception is printed and silently dropped. The progress indicator stays up, no message appears, and the user is left stuck on the OTP screen. Failures should close the progress indicator and show an error. A failed task with no host attached must not crash.

Right now saveUSRRecord wraps everything in a try/catch whose catch only calls e.printStackTrace(). Its doc comment already says neither the success layout nor the host callback runs on an exception. So the host never learns the flow ended: the progress it showed is never dismissed and nothing tells the user what happened. I'll use the same callback the success path uses. In the catch I call iLoginCallBack.dismissProgress() and then showErrorMessage with the existing R.string.error_fetching string, and I update the doc comment to match. The token is written before decryption, so it still persists after a later failure. I'm leaving that as it is.

iLoginCallBack can be null if the fragment isn't attached to a host implementing it, so I guard both calls. The task-failure branch near the verifyOTPTask.execute() call also calls showErrorMessage without a null check, so I change that plain else into an else-if on iLoginCallBack. getResources() needs an attached fragment. That probably holds while the callback is set, but it is worth checking. A test should force an exception inside saveUSRRecord and assert that dismissProgress and showErrorMessage each fire once, and that a null callback causes no crash.